When I play a selection in the audio cutter, playback starts at the start marker but does not reliably stop at the end marker. The stop seems tied to the waveform being redrawn, so the end marker can be ignored. Playback should stop when it reaches the end marker, leaving the position there.

The existing test, playsTheSelectionFromTheStartMarkerUntilTheEnd, only moves the start marker and then idles for the whole mediaPlayer duration. That lets a player that runs to the end of the file pass, so it never checks that the end marker is respected. My guess is that the current check against playEndMsec runs from the waveform update or draw path. Robolectric draws no frames on its own, and a real screen may not redraw either, so nothing stops the player at the marker. I plan to run that check on the editor's handler every 20 ms while isPlaying is true, using mediaPlayer position plus playStartOffset against playEndMsec, and call stopPlayback once it is reached. This keeps the stop independent of drawing, and I do not need to force frames in the test.

I am renaming the test and pulling the end marker in by 40 px. After the click I add a Host.idle() so the start can settle. The test then idles for playEndMsec − playStartMsec plus 30 ms of slack and asserts that isPlaying is false, the player has stopped, and the position is within 30 ms of pixelsToMillisecs(endPos). The library pager id in another test has also changed to pager_library, so that lookup needs updating.